In the interactors, the anonymous DisposableObserver that each API call subscribes is kept in a one-letter local named `d`, which says nothing about what it holds. Related code uses misleading parameter names as well. Readers need names that describe the value, so the subscription code is easier to follow.

In callGetProfileAPI, IdCardInteractor builds an anonymous DisposableObserver<List<User>> and stores it in a local called `d`. The observer forwards onNext to output?.onSuccessGetProfile. The method then subscribes it to restModel.getProfile(...) with the session token, or an empty string if there is none, and adds it to the `disposable` container. The name `d` hides that the same object is both the observer passed to subscribe and the disposable handed to the container. I'm renaming it to `observer`, which matches its declared type and how it's used. I'm not splitting it into separate observer and disposable variables, because it really is a single object playing both roles.

Behaviour stays the same. Subscription order and callbacks are untouched, so no new test is needed, and a compile check should be enough. The same pattern of `d` appears in the News, Main, LoginDriver and Home interactors, so I'll rename it there too for consistency. While I'm at it, I'll fix the misleading parameter names: `cities` becomes `types` in onSuccessGetType, and the `id` parameters bound to the `search` and `code` queries take those names. Renaming those parameters also makes the barcode-explaining comment unnecessary.